Several comments across the app restate raw numeric values of Android constants that the code already names, such as the colour-type range "28 to 31" beside TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These numbers duplicate the framework and can mislead readers. The comments should explain intent without hard-coded constant values.

In RatingFragment, the code resolves niSourceTextColorPrimary with resolveRefs true. It uses typedValue.data as the counter text colour only when the type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and otherwise uses -1. The comment above the type check gives the bounds as 28 and 31 in parentheses. The code already compares against the named constants, so the numbers add nothing. They would also be wrong if the framework values ever differed, and a reader might trust the comment over the code. I will keep the sentence saying that any type outside the range means data is not a colour, and drop only the numbers.

The same pattern shows up in other places that name raw values: MATCH_PARENT as -1, window flags, intent flags, COMPLEX_UNIT_PX as 0, and orientation 1. They need the same treatment, so the wording stays consistent across files. Remarks that explain behaviour stay, such as -1 meaning opaque white. This is comment-only, so behaviour does not change and no test is needed.